The apply and undo network callbacks in the search results adapter, and the helper that computes how much of the 30-second undo window remains, use local variable names that say nothing about their contents: `Sec`, `str`, `str1`, `str2`, a JSON object called `notificationJsonObject` that holds an applied-job record, and an undo request stored in a variable named `applyJobRequest`. These names make the code hard to review and easy to misread. Give these locals names that describe what they hold. Runtime behaviour, network calls, toasts and timer handling must stay exactly as they are.

Today `getRemainingTime` parses the stored applied time with `sdf` and puts the epoch millis into a variable called `Sec`. That name suggests seconds, but the value is milliseconds, and it is subtracted from the current time after that time has been formatted and re-parsed. The difference is then taken from `THIRTY_SEC`. The arithmetic is fine; only the name misleads. Anyone reading `THIRTY_SEC - diff` next to a variable called `Sec` could fairly wonder whether a unit conversion is missing.

The two Retrofit callbacks have the same problem in a larger form. On a 200 response, each one reads the body into `str`, parses it into `responseBody`, serialises the `data` element into `str1`, and parses that into `notificationJsonObject`. On failure it puts the `message` element into `str2` for a toast. Nothing here is about notifications. The object is the applied-job record whose `project_skill_types_id`, `is_applied` and `id` update the child. In the undo path, the `UndoAppliedRequest` is stored in `applyJobRequest`, which reads as if the undo call sends an apply request. My plan is a rename and nothing more. `Sec` becomes `appliedMillis`, `str` becomes `body`, `str1` becomes `dataJson`, `notificationJsonObject` becomes `appliedJob`, `str2` becomes `message`, and the undo request becomes `undoRequest`. I'll use the same names in both callbacks so the two blocks read in parallel.

The two callbacks duplicate the whole parse-success-or-toast sequence, and that invites pulling it into a shared helper. I'm choosing not to do that now. Each success branch does something different with the holder, the child and the card timer. A helper would need a callback or a return type to carry that, and that is a structural change that deserves its own review. Renames alone are easy to verify line by line. I also want to leave the double parse alone, where `data` goes to a string and back to a `JsonObject`, even though it could be a plain `getAsJsonObject`. Changing it would change behaviour if `data` were ever not an object.

Behaviour has to stay the same, so I need to be careful not to "fix" anything along the way. The toast still uses `toString()` on the message element, and the existing comment explains what that produces. I'll leave that expression and its comment as they are and only rename the variable. In the undo callback, `appliedJob` is assigned, but in the part I'm editing it is probably never read. I'll rename it to match the apply callback rather than delete it, and I'll check the rest of that branch to confirm it really is unused before I consider removing it later.

Since these are method-local variables, nothing outside the file can reference them. I'll still search the file for each old name to make sure I haven't missed a use or shadowed another variable. `body` and `message` are common names, so I'll confirm that neither collides with a field or parameter in the enclosing anonymous `Callback` or in the adapter. The JSON keys `success`, `data`, `message`, `project_skill_types_id`, `is_applied` and `id` are string literals, and they must not change.

There is no logic to test here. The check that matters is that the project compiles and that both flows behave as before. Applying a job should still set the skill type id, the current state and `job_applied_by_worker_id` from the server response. Undoing should still hide the panels, reset the state and cancel the card timer. A failed response should still show the same toast text. If there are unit tests around `getRemainingTime`, they should pass without edits. If there are none, a small test that pins the remaining time for a fixed applied timestamp would be worth adding before any later refactor.